The app-lock service misbehaves when its work overlaps. Starting it again runs the foreground-app polling twice. A call arriving while a locked app's PIN or pattern screen is up can crash it, because the screen gets added a second time. Tapping cancel twice crashes the delayed removal. Each pattern screen adds another listener, so one drawn pattern is handled several times. The receiver reacts to these actions from any app, not just this one. On Lollipop and older, the first running process is taken as the app in front. The service should stay stable and act once per event.

Today onStartCommand schedules MainTask on the existing timer every time the service is started, at a 300 ms period. A second start leaves the old task running next to the new one, so two pollers race to show overlays. The receiver already gets replaced on a repeated start, and the timer needs the same treatment. A cancelled Timer cannot take new tasks, so I cancel the current one and build a new Timer before scheduling. That gives one poller per start, and the existing comment can grow to cover both.

The broadcast handler calls windowManager.addView for pinView or patternView whenever a call comes in. When a locked app's overlay is already on screen, that same view is attached, and adding it again fails. Instead of tracking yet another flag, I ask the view itself: if getParent() is null, it is not in the window and I add it; otherwise I only re-run initPinUI or initPatternUI and the call-specific setup, so the screen that is already showing switches over to the call. The removals are the mirror case. Each cancel or successful entry posts a removeView or removeViewImmediate 500 ms later, so two quick taps post two removals, and the second one hits a view that is already gone. Guarding every removal would mean threading state through many click handlers. Catching the exception around the removal is simpler, and I keep viewAdded = false inside the try so it is only cleared when the removal actually happened.

The pattern screens call addPatternLockListener with a fresh anonymous listener each time they are initialised. PatternLockView keeps all of them, so after a few lock cycles one drawn pattern runs the unlock logic several times. I keep the current listener in a field, patternListener, and remove it before adding the new one in both pattern setups. On the first run the field is null, so I need to check that removePatternLockListener tolerates null; it probably just removes nothing.

The receiver is registered with no sender requirement, so any app can send "com.has.incoming", "com.hide.incoming" or "com.package.added" and make the overlay appear or go away. I register it with the app's own signature-level permission, Manifest.permission.BROADCAST, through the four-argument registerReceiver. That constant lives in the app's Manifest class. The permission also has to be declared in the manifest, and the app itself has to be allowed to send with it; I still need to check where these broadcasts are sent so they keep arriving.

For Lollipop and older, taking getRunningAppProcesses().get(0) assumes the list is sorted with the foreground app first, which it is not. I loop over the list and take the first process whose importance is IMPORTANCE_FOREGROUND, leaving topPackageName empty if none matches. The code that compares against topPackageName should then simply find no locked app.

The tests should cover these paths. A call arriving over a locked app in front should reuse the existing overlay, with exactly one window, and leave the app locked afterwards. Pressing cancel twice on both the PIN and the pattern screen should not crash, and each should still send the user home. A second lock cycle on the pattern screen should unlock after the pattern is drawn just once. A test helper that sets up Bank behind PIN 1234 and pattern 0248 in front would keep these scenarios short.